After a sync, getNotification returns a notification whose texts are empty or missing even when the remote config had them. Only the version is kept in local storage, so the cache rebuilt from it loses the texts. The cache should hold the full parsed config so users see the actual message.

Right now syncNotification runs in the background. It saves the remote config only when there is no local row or the remote version is higher, and saves a default row when neither exists. Then, in done, it always sets cachedNotification to LitePal.findLast(NotificationInfo.class). Going by the new comment, LitePal persists only the version column of NotificationInfo. So the row read back from the database has no parsed texts, and getNotification serves that stripped object.

The fix is to assign cachedNotification = info at the end of the background block, where the parsed object still has its texts. In done, I fall back to findLast only if the cache is still null. I would rather do this than widen the LitePal schema, because that would mean a migration. Some edge cases need a look. When info is null (no remote and no local), the fallback probably still gives the default row. When the local version is equal or newer, caching the remote info may not match the kept row, and that needs checking. A test should assert that the text fields survive a sync.